The screen that waits for the "com.welteren.gcd10000.RET_MODIFY_PWD" result currently accepts that broadcast from any app on the device. It should only react to broadcasts from this app, on every Android version the app supports, and keep receiving the app's own results as it does today.

Right now the registration in DeviceAddActivity branches at Android 8.0 (O). From there up it uses the flags overload with Context.RECEIVER_EXPORTED, which explicitly opens the receiver to other apps. Below it, the two-argument form is used, which places no limit on senders. So no version restricts who can send RET_MODIFY_PWD. Switching to RECEIVER_NOT_EXPORTED alone is not enough, because the export flag is only honoured from Android 13 (TIRAMISU) and is ignored on older releases.

I'll move the branch to TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Below that, I'll use the overload that takes a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app is meant to hold. The same pattern goes into the other receiver registrations so they all behave alike.

I still need to check that this permission is declared with signature protection and granted to the app in the merged manifest. If it isn't, the app's own broadcasts will stop arriving on older devices.

A test should cover both version ranges. On each, an in-app RET_MODIFY_PWD broadcast must still reach the receiver, and one sent from another package must not.